The image-loading code in this fragment, and in the other places that load cover art, menu icons and custom backgrounds, talks to the image loader through opaque single-letter names. Listener types like com.d.a.b.f.a_2, callbacks named a, b and q_, and a loader call named a make it nearly impossible to tell which callback handles success, failure, start or cancel. The goal is for these call sites to use the image library's readable public API, so the code can be understood and maintained, with the behaviour left as it is.

Right now ServerMessageFragment builds coverListener as an anonymous com.d.a.b.f.a_2. Its a(String, Bitmap) sets the bitmap on coverArt, and its a(String, com.d.a.b.a.b) shows R.drawable.no_cover_small. Both do this only when the fragment is not paused and coverArt exists. The b() and q_() methods are empty. String covers go through SqueezeCtrl.imageLoader.a(...) with coverSize and coverOptions. The only way to tell the two overloaded a methods apart is by their argument types, which is the maintenance problem.

I'll switch to the named Universal Image Loader types: ImageLoadingListener, FailReason, and loadImage. Success and failure map to onLoadingComplete and onLoadingFailed, and the empty callbacks become onLoadingCancelled and onLoadingStarted. The named callbacks now also take a View argument. The bodies can ignore it, because loadImage has no target view and the paused/coverArt guard is what matters. I'm not wrapping the loader in a project-local interface. Every caller, including MenuListAdapter, BackgroundHelper and NowPlayingCoverFragment, already uses the library's listener shape directly, so renaming keeps the edit mechanical. FailReason's cause accessor becomes getCause() where it is logged elsewhere.

All of these call sites have to change together, or the listener types won't match. The remaining ones need a look as well. A test should check that a completed load sets the bitmap, that a failed load shows the no-cover drawable, and that both are ignored while paused or before coverArt exists.